EnterpriseWelfareActivity still depends on the old contract.EnterpriseWelfareView interface and the common.TimeFormatUtils helper. Neighbouring screens in the same cleanup are moving to the app and util packages, so this screen needs to follow suit. The goal is to use the shared welfare view contract and the shared time formatter with unchanged behaviour, so the old contract and helper can eventually go away.

Today the activity binds MvpMallBaseActivity to contract.EnterpriseWelfareView and implements that same interface. When a welfare package has never been recharged (getFirstRecharge() == 0), it formats the server time with TimeFormatUtils.formatTime. The server seconds come from DateUtils, are multiplied by 1000L and formatted with the pattern "yyyy-MM-dd HH:mm:ss". After that it decrements mCurCount. Other activities in this sweep are swapping imports to newer packages, such as InvoicePresenter2 and the Gson TypeToken, so this file should do the same. I'll switch to app.user.view.WelfareView in both the generic argument and the implements clause. WelfarePresenter is presumably typed against that view, but I still need to confirm it, along with the callback signatures. I'll call util.TimeUtils.format with the same millisecond value and pattern.

The risk is a silent difference in formatting. I have to check that TimeUtils.format takes milliseconds and uses the same default timezone and locale as the old helper. Otherwise the "time0" value would shift. A test should give it a fixed server time with firstRecharge 0 and assert both the formatted string and that mCurCount drops by exactly one.